Friend operations in the friend data store sometimes hang or behave inconsistently. When the friend-list request or the add-friend request succeeds but the response has no data or no user info, the waiting caller never gets a result and stays suspended forever. Separately, deleting a friend (after a network delete or locally) changes the shared following list from a background coroutine without coordination, so concurrent updates can corrupt it or send out stale notifications. Callers should always get a result, an empty list when nothing comes back, and list changes should be consistent.

In `networkCache`, the success handler only resumes the continuation when `it?.data` is non-null. The failure path resumes with an empty list, but a successful response with null data skips the `let` block, and the `suspendCancellableCoroutine` never completes. The add-friend success handler has the same shape: it resumes only when `data.userInfo` is present. Chaining `?: ca.resume(emptyList())` onto each expression covers the missing case. For the add-friend path this has to sit only on the first chain. The second chain, which handles `applicationApprovedImmediately`, must not resume again, or the continuation gets resumed twice. I have to be careful about that ordering.

For deletion, `deleteFriendByLocal` is marked `@Synchronized`, but that only guards the call that launches the coroutine. The `followingInfoList.remove` and `notifyFollowingInfoListChange` calls run later on `Dispatchers.IO`, outside the lock, and the network delete path has the same problem. I'll wrap the remove-and-notify pair in `synchronized(this@FriendDataStoreDelegate)` so it uses the same monitor as the `@Synchronized` methods. The launch of the change notification can stay outside the lock. A `Mutex` would be more idiomatic for coroutines, but neither block suspends, so a plain monitor lock is enough and matches the existing annotation. Other places that change `followingInfoList` probably need the same guard, and I should check them.

Tests should cover three things. A successful response with null data must resume with an empty list for both requests. An add-friend call with immediate approval must resume exactly once. Concurrent local deletes must leave the list consistent.